HTTP requests made through HttpRequestAsync treat any status other than 200 as a success. An error body is handed to the callback as if it were a normal result, with no status code. Other 2xx responses are also treated as failures. Callers should get 2xx responses as results and everything else as an error that carries the HTTP status code. A missing error body must not crash the request.

Right now HttpRequestAsync checks getResponseCode() == 200 and reads getInputStream() only in that case. For every other code it wraps getErrorStream() in a BufferedInputStream. Whatever it reads then goes into http.result unconditionally, so a 404 or 500 body arrives at the callback looking like a successful payload. The status code is lost, and 201 or 204 get routed through the error stream. There is a second problem: getErrorStream() can return null when the server sends no body. Wrapping null in a BufferedInputStream only blows up later on read, with an IOException ("Stream closed"). The IOException catch would handle that, but as a connection failure without the status code.

I'll read the response code once and treat the whole 200–299 range as success. For a non-2xx code I fall back to an empty ByteArrayInputStream when the error stream is null, so the existing read loop keeps working. After reading, I set http.result only on success. Otherwise I set http.e to an exception whose message includes the code, "HTTP " followed by the number. The catch path already reports failure through http.e, probably, so callbacks keep one error channel. I still need to check that callers handle http.e for these cases. Tests should cover a 200 and a 204 (result set), a 404 with a body and a 500 with no error stream (http.e set, message contains the code, no crash).